Non-RD_LCD devices should connect with the default empty key, as the log message already says. Today they are handed whatever key the helper is holding from the last successful RD_LCD fetch. The result is that an ordinary device can try to connect with another device's key.

Right now the else branch in the connect path logs that it is using the default key for a non-RD_LCD device. It then calls device.connect(ACTIVE_KEY, connectionStateListener). ACTIVE_KEY starts as "", but per its doc comment it holds the key from the last successful RD_LCD fetch. So once an RD_LCD device has connected in this session, any later plain device gets that stale key instead of the default. The behaviour depends on history, and it contradicts the log line.

I'll pass "" directly in that branch rather than resetting ACTIVE_KEY to "" before connecting. Clearing the field would throw away the fetched RD_LCD key, which that path probably still relies on. I'll also update the field's doc comment, since it currently says the non-RD_LCD branch passes the same field. A test should connect an RD_LCD device first so ACTIVE_KEY is populated, then a non-RD_LCD device, and assert that connect receives an empty key.